BoundedLruMap carries clutter that hides its intent. It has a static initializer that does nothing useful, a constructor parameter named only `i`, and eviction code that makes pointless calls and a throwaway local. The class should read plainly for maintainers, with the same eviction behavior as today.

Today the map passes `maxSize` to the LinkedHashMap super constructor with access order enabled, and it evicts once size() exceeds maxSize. The listener gets the evicted value. Around that logic sits noise. A static block calls BoundedLruMap.class.getSimpleName() and throws the result away. The constructor argument is called `i`. The eviction method copies the listener into a local that shadows the field, and it calls entry.getKey() without using the result. None of this has an effect a caller can observe, so I can drop it. I will rename the parameter to maxSize and call this.listener.onEvict(entry.getValue()) directly.

I am not changing the condition `size() <= this.maxSize`, the 0.75f load factor, or the null check on the listener. Sibling classes such as TripleKeyMap are getting the same cleanup. A test should confirm that inserting maxSize + 1 entries evicts the least recently accessed one, that the listener sees its value, and that a null listener still throws.